Importing images has several faults. When decoding from a content URI runs out of memory, the retry reads a stream the first attempt may already have used, and the stream is never closed. Photos with a 180-degree EXIF rotation are stored upside down, because only 90 and 270 are recognised. For oversized images whose copy is skipped, the bounds are read from a file that may not exist, so no sensible downscaling happens. Failed stores are sometimes ignored silently. Imports should come out correctly oriented and scaled, or fail visibly instead of leaving a broken result.

Right now `decodeUri` opens one `InputStream` from the `ContentResolver`. It calls `BitmapFactory.decodeStream`, and on `OutOfMemoryError` it bumps `inSampleSize` and decodes the same stream again. The first attempt has probably consumed part or all of that stream, so the retry very likely returns null or garbage. The stream is also never closed on any path. I want the retry to close the old stream and open a fresh one from the URI, returning null if reopening fails. A `finally` then closes whatever stream is current. Because the catch block reassigns `inputStream`, the `finally` closes the reopened stream, and the close happens on every path. The javadoc has to be updated to match.

`getOrientation` only maps `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Everything else, including 180, gives 0. A photo taken upside down therefore keeps its wrong pixels and, after normalizing, probably loses the EXIF hint as well. I'll add `ORIENTATION_ROTATE_180` returning 180. Flips still give 0, which is a narrower gap I'm leaving. `storeScaledBitmap` already receives the orientation, but I still need to confirm that its rotation handles 180 properly and doesn't only swap width and height for 90 and 270. The javadocs on `normalizeImage` and `getOrientation` need to list 180 too.

The oversized case is the larger fix. When the copy is skipped, `getDecodeOptions(absFileName)` reads a file that may not exist yet, so the bounds come out as 0 and no useful sample size is computed. The code already has the URI, and it has `decodeUri`, which works on a content stream. So when `oversizedBitmap` is set, I'll do a bounds-only decode against the URI with `inJustDecodeBounds` and then turn that flag back off. I'll set `inSampleSize` to the larger dimension divided by `MAX_DIMENSION`, plus one. That is a deliberately conservative integer factor: it always samples at least by 1 and leans toward smaller output, which is what an oversized image needs. Orientation still comes from the absolute path, so it stays 0 for skipped copies. I update the comment to say exactly that. I considered trying to copy the file first, but that is the expensive step the skip exists to avoid.

Failures should stop the import rather than fall through. If the decode returns null for an oversized image, I'll call `showError` with the default error message. If `storedImage` is still null after the rescale block for an oversized image, I'll return null. Otherwise the caller would get a result pointing at a file that was never written. In the drawable-bitmap branch, a null from `storeScaledBitmap` currently leaves `imageFileName` unchanged and carries on. Returning null there is more honest.

Tests should pin down several things. A 180-rotated JPEG should end up upright and get rewritten by `normalizeImage`. A URI whose first decode throws `OutOfMemoryError` should still yield a bitmap on the retry, and the stream should be closed on every path. An oversized source should come out with its largest side at or below what the sample factor implies. When storing fails, an oversized import and the drawable path should both return null.